String-building calls across the app go through a helper whose name is unreadable: `extends__2.for__4`. In the protect-file coroutine it is also reached through an odd `a0.` qualifier with no import. Call sites are hard to read and to search. We want every call site to use one clearly named helper from `app.helper`, imported normally, with behaviour unchanged.

Right now `ProtectFileCoroutine` builds its event-logging arguments with `a0.extends__2.for__4(byteArrayOf(), byteArrayOf())`. The same appears in the `buildKey` call, whose first argument switches on `restoreStatus`. The `a0.` prefix and the `extends__2`/`for__4` names are unclear, and this file does not import them at all. In most other files the helper is imported as `app.helper.extends__2`. I want one readable name for the same function, `MiscUtils.xorToString`, imported from `app.helper`, used by every caller in the same way. The other option is to leave the qualified path and only tidy this file. That would keep the codebase split between two spellings, so I'm renaming everywhere at once.

The byte-array arguments stay exactly as they are. The control flow stays too: the toast, the dismiss call, `badgeView.stop()`, the divider going `GONE`, and the `restoreStatus` branch. Other callers need the same import swap, including `RatePromptTask`, `FRLifecycleObserver`, `UnZipActivity`, `ProtectFileAdapter`, the path utils and `OpenRecoverCoroutine`. I should check for any leftover references once the helper itself is renamed. A test should confirm that each call still produces the same strings as before, so logged event keys and intent extras do not drift.